In the supplier settlement screen, the single-payment-method selector keeps the chosen checkbox in a local variable called `temp`. The name says nothing about what it holds, which makes the selection logic harder to read. It should have a descriptive name that matches the parallel selector in the supplier submit screen. Behaviour must not change.

Today `selectSingleBox` walks `checkBoxes`, ticks the box whose id matches and unticks the others, and remembers the matched box in `temp`. It then hides `payMoneyLayout`. If `temp` is non-null, it resets `selectedBoxes` to that one box and copies the box's text and hint into `payMoneyTv1`. Nothing is wrong with the logic. The problem is only that `temp` hides the meaning: it is the box that ended up checked, and it stays null when the id matches nothing, in which case the previous selection is kept.

I'm renaming it to `checkedBox`. That name states the role, and it is the same name I'm using in `selectSinglePay` in the submit activity, so both selectors read the same. I'm not extracting a shared helper, because the two methods differ afterwards: here `payMoneyEt1` is enabled only when `!dateSelected`, while the other screen always disables it. Every use of the variable (the declaration, the assignment in the loop, the null check, the add, `setText`, `setHint`) needs updating together. No test change is needed beyond confirming that the selection behaviour still works.